The add/edit graphic link screen has several small problems. Each debounced URL check leaves a background timer thread running after it fires, and one is started before the user has typed anything. Deleting the picture leaves the image taken from the parsed link in place, so it can come back or be saved. When loading that image fails, nothing tells the user. When parsing gives no title, the URL field's end icon always becomes the history icon, even when the field still has text that could be cleared. All four should behave as expected.

In `initEvent` a `Timer` is created up front and replaced on every `afterTextChanged` that gets past the early returns. `onTextChanged` cancels and purges the current one, so only the timer from the last change before a pause runs its task. But a `Timer` keeps its thread alive until it is cancelled, and the one whose task actually runs is not cancelled until the next text change. Each pause in typing therefore leaves a live idle thread behind. The first `Timer()` is also wasted, since it exists only so `onTextChanged` has something to cancel.

I make `timer` nullable and start it as null, calling `cancel`/`purge` through safe calls. In `afterTextChanged` I hold the new instance in a local `debounceTimer`, store it in `timer`, and have `run()` cancel `debounceTimer` first. I use the local and not the shared `timer` because by the time `run()` executes, the shared var may already point to a newer timer from later typing. Cancelling that one would drop a pending parse. Cancelling from inside its own task is fine: the current task still finishes and the thread then ends. A cancel from `onTextChanged` on a timer that has already fired does nothing, which is harmless.

Three smaller fixes go along with it. The delete-image click handler clears `imageLocalPath` and `imageUri` but not `ogImage`. The saved or redisplayed image probably falls back to `ogImage`, so I clear it there too; I still need to check where `ogImage` is read. The Glide target used for the open-graph image does not override `onLoadFailed`. I add `onLoadFailed` to show `R.string.image_required`, so a broken image URL is visible to the user. Where the parse result has no title, the end icon is set to `ic_link_history` every time. I pick `icon_clear` when `etLinkUrl` has text and keep the history icon only when it is empty. I should check that the end-icon click handler already tells these two states apart.

Tests should pin down that typing, pausing and typing again still runs exactly one parse per pause, using the latest text. The number of timer threads should not grow with each pause. After deleting the image, the saved item should not contain the og image. A failed image URL should show the toast. The end icon should match whether the field is empty after a parse without a title.